The view model coroutines are launched through a scope helper that is called something different in different places. Here it is e4.ViewBindings, and other files use lifecycle.ViewBindings or scope.ViewBindings, with methods named getViewModelScope, viewModelScope or scopeOf. Every call site, including the province fetch after countries load, should use the standard AndroidX view model scope.

In PersonCountryCallback, once a 200 response has filled the country spinners, the province fetch is launched through Coroutines.launch. Its scope comes from ViewBindings.getViewModelScope(viewModel), with ViewBindings imported from e4. Sibling classes reach the same concept through other homes and method names. KycPersonFragment imports scope.ViewBindings, ClickHandler calls lifecycle.ViewBindings.scopeOf, and QrActionClickListener calls viewModelScope. That inconsistency is the need. It is not clear that these helpers all return the same scope, and a scope tied to the view model is what the comments in KycPersonFragment rely on: it should outlive view recreation and end when the model is cleared.

The fix is to use androidx.lifecycle.ViewModelKt.getViewModelScope everywhere and leave the launch arguments and lambdas alone. Patching each wrapper would keep the divergence in place. The remaining users of the old helpers across the project still need a look. A test should confirm that the province fetch runs only after a successful response and is cancelled when the view model is cleared.